The listener interface that receives get-file callbacks is named ConversationListener2. The name says nothing about its job and suggests a tie to conversations that it does not have. It is used by gallery pickers, profile and contact photo handlers, chat backgrounds, composer attachments and the file transfer manager, so readers have trouble telling what it is for. Give the interface a name that describes its role in fetching files, and use that name everywhere it is referenced. Behaviour must not change.

Right now FileTransferUtils.sendFileTransfers, sendShareItems and sendUris take a ConversationListener2. sendFileTransfers wraps the files in a FileTransferStartState2 of type 1. FileTransferManagerImpl.fileOperationTerminated uses that type to decide to cast the state's model back to ConversationListener2. The interface's comment says its callbacks arrive on a worker thread. Nothing about its name ties it to file fetching. Its implementors are all file-fetch callbacks: GalleryFileCallback, BackgroundFileListener, PhotoUriCallback, ComposerAttachmentListener and others. Renaming it to GetFileListener matches startGetFile in FileTransferManagerImpl and fits what the type actually does. I prefer a plain rename over a new interface or an alias that keeps the old one around. An alias would leave two names for one contract, and the generic BaseItem<ConversationListener2> on the state classes would keep pointing at the old name.

The rename reaches well beyond this file. It covers the import here, the three public method signatures, every implementing class, the type arguments of FileTransferStartState2 and UriProcessedOperationState, the casts in ListCallbackAdapter and PermissionCallbackAdapter, and the Kotlin override and comments in FileTransferManagerImpl. The FileTransferService declaration of startGetFile probably needs the same change so the override still matches. I will search the whole project for any leftover reference, including in comments. No test should see a change in behaviour. Existing tests that route a type-1 state through fileOperationTerminated should still reach the listener, and a clean compile is the main check.